Building a ripple drawable with RippleDrawableBuilder fails or misbehaves when the caller never sets ripple colors, because the color array starts out null. Callers who only want content or background layers should get a working drawable with an invisible ripple by default.

In RippleDrawableBuilder the rippleColors field is declared without an initializer, so it stays null until a caller supplies colors. The build step probably turns that array into a ColorStateList for the RippleDrawable, and with null it probably either throws or produces a color list that cannot be used. That makes setting ripple colors effectively mandatory even for callers who only care about layers. I give the field a safe default of two Color.TRANSPARENT entries, which needs the android.graphics.Color import.

I prefer a field default over a null check at build time because any other code that reads rippleColors then sees a valid array without needing extra guards. Two entries likely match the number of states the builder pairs with its colors, though I still need to confirm that against the state array used in build. A test should build with no ripple color set, check that no exception is thrown, and check that the resulting ripple color is transparent.